In OneTimeCodeRepository, the method that builds the one-time code stream returns a local variable called `l`, and that name says nothing about what the value is. The same single-letter naming appears across several repositories. Give these locals names that describe them, so the return path reads clearly, and keep the behaviour exactly as it is.

Right now the method builds a `CreateOneTimeCodeMapper` with `startTime`. It reads the wallet through `requireCurrentWallet()` when the method runs, passes it to `lookupCard`, wraps the result with `toApiResult` and maps it into a OneTimeCode. The resulting `Single` is stored in `l`, null-checked with the message "map(...)" and returned. The only problem is that the name carries no meaning, so a reader has to trace the chain to learn what comes back. I'll rename it `oneTimeCode` after what the stream produces. The sibling repositories get the same treatment: `request`, `update`, `token`, `message`, `enabled`, and so on.

This is purely a rename. The call order, the point at which the wallet is read, and the check message all stay the same, and nothing outside the method refers to a local. Extracting a shared helper would be a bigger change than this needs. No new test is called for. The existing tests for the one-time code path should still pass, and they pin down that the wallet is read when the method runs and that the code carries `startTime`.